Rapid-tap guarding is spread across two ClickUtils classes, one in com.torlalin.enviornment.utils and one in app.env.base.utils, each with its own isFastDoubleClick. Click handlers such as opening the shorthand window in MoreSentenceContentView should all use one shared double-tap guard, so the behaviour stays consistent and the legacy utility dependency can be dropped.

Right now openShorthandWindow in MoreSentenceContentView returns early when ClickUtils.isFastDoubleClick() from com.torlalin.enviornment.utils reports a fast repeat. That check comes before the tracking call for "shorthand_more_sentence_window_click", so an ignored repeat is not tracked. The same check shows up in many other handlers, and MeaningCardView imports a different ClickUtils from app.env.base.utils. Two helpers with the same name make it unclear which throttle interval a given screen gets. I'm moving every call site to the single ClickThrottle.isWithinInterval() in the throttle package and keeping the early return where it is, so the order of checks and tracking in each handler doesn't change.

This is a mechanical swap in every file that calls the old helper, and the old imports come out. I still need to check whether ClickThrottle's interval, and whether its timestamp is global or per view, matches the old helper. A test should confirm that a second call inside the interval returns true and a call after it returns false.